The camera launch in SelfGoodSubmitActivity passes a bare literal 1 as its request code. The result handler matches on the CAMER constant, so the two only line up by coincidence, with a comment warning against changing either alone. Make the request code defined in one place so this pairing cannot silently break.

Both branches that take a photo call UiUtils.startCamera(getActivity(), 1, cameraPhtotPath) with a hard-coded 1. onActivityResult checks for resultCode == Activity.RESULT_OK and then switches on requestCode with case CAMER. The existing comment there says CAMER has the value 1 and warns that changing either side alone stops camera results from arriving. That is a fragile link held together only by a comment. If someone renumbers CAMER, or copies the literal elsewhere, the photo result falls through the switch and the user's capture is quietly ignored.

The simplest fix is to pass CAMER at both call sites. Adding a second constant would only recreate the same split. After that the comment no longer needs to warn about matching values, so I'll reduce it to a note that CAMER is the request code handed to startCamera. Behavior stays the same, because the value is still 1. A test should check that a RESULT_OK result carrying the code used by startCamera reaches the CAMER branch and processes cameraPhtotPath.